The view holders extend an opaquely named base class `a` from the least library. They bind views through `kotterknife.a.i`. Because of these unreadable names, it is hard to tell what each holder inherits or how its views get bound. I want them to refer to the base view holder and the view-binding helper by descriptive names. This should apply across all holders, TitleListingViewHolder included.

Right now TitleListingViewHolder extends `io.c0nnector.github.least.a`. Its `listView$delegate` is built with `kotterknife.a.i(this, R.id.movies_list_similar)`. Neither name says what it is. I want the holder to extend `BaseViewHolder` and build the delegate with `kotterknife.ButterKnifeKt.bindView`, passing the same arguments. That keeps the bound id the same. The `$$delegatedProperties` array and the getter that reads it by index stay as they are. The comment about sharing `movies_list_similar` with TvShowListingViewHolder also still holds.

I could leave this one holder alone, but the same pattern shows up across the others. TvShowListingViewHolder, TrailersListViewHolder, ReleaseDateViewHolder, AccountListViewHolder and more all need the same import, superclass and delegate call updated together. A mixed state would be confusing. I still need to confirm that `BaseViewHolder` and `bindView` resolve with matching signatures. A test should pin down that each holder still binds the expected view for its id.